The reservation cancel and push flows in the reservation-list dialog can crash. If the owner closes the dialog before a cancel or customer-push request answers, its toast is built from a context that may be gone, and the app can go down. Also, when the dialog opens without a payment-type argument, pressing Yes throws instead of quietly sending nothing, which is what the existing comment says should happen. Both paths should behave predictably: late responses still show their message without crashing, and a missing payment type is simply treated as "no route".

When the fragment is created it stores `getContext()` once in `mContext`, and the load callbacks and the adapter use that field. The comment there says so, and it also says that the cancel callbacks call `getContext()` instead. The comment is accurate. Every `onError`, `onResponse` and `onFailure` in the three cancel routes (PG, KIS and store-only) passes `getContext()` to `Toast.makeText`. So do both error callbacks inside `pushCustMessage`.

These callbacks run when the network request returns, and that can be after the user has dismissed the dialog. Once the fragment is detached, `getContext()` returns null. `Toast.makeText` with a null context throws, so a slow cancel or push response can crash the app just because the user closed the window. The push case is easy to hit, because `pushCustMessage` is started from inside a cancel success callback and comes back even later. The simplest consistent fix is to use the `mContext` field these callbacks' siblings already use. It holds whatever `getContext()` returned at creation, so it stays non-null for a late callback as long as it was non-null then. I considered guarding each call with `isAdded()` and dropping the toast. But the user should still learn the result of a cancel that really went through on the server, so keeping the message is better than hiding it. I'll update the creation-time comment so it no longer says the cancel callbacks use `getContext()`, and instead lists the cancel and push callbacks next to the load callbacks and the adapter.

The second problem is in the route selection. The comment above it says that any value other than "1", "3" or "", including a null `payTp` argument, sends nothing. But the branches call `mPayTp.equals(...)`, so a null `mPayTp` throws a NullPointerException on the first comparison. I'll flip each comparison to call `equals` on the literal, e.g. `"1".equals(mPayTp)`. With that, null simply falls through all three branches, which matches the documented behaviour, and non-null values route exactly as before. I'm not adding a default branch or a toast for the unknown case, because the comment describes "no visible effect" as the behaviour for other values and this fix is meant to make the code match it.

Other null-sensitive spots are left alone. `customerMobileNo.equals("")` and `Integer.parseInt(rsrvDoNo)` still depend on those values being well-formed. The existing comment already notes that a non-numeric `rsrvDoNo` throws before anything is sent. The success paths also still change `mRsrvListDtlAdapter` and call `rsrvListDtl()` after a response. How those behave after the dialog is gone probably deserves its own look, but it is outside the crash this fix targets.

Nothing outside these methods needs to change. The request arguments, the routes and the message texts all stay the same. Only the context given to the toasts and the form of the payment-type comparisons are different.

For tests, I want one case where the fragment is built with no `payTp` argument and the Yes action runs: it should throw nothing and call none of `paymentRepository`'s cancel methods. A second case should deliver a cancel success, error and failure callback, and a push error and failure callback, after the fragment has been detached, and check that no exception comes from building the toast. Finally, "1", "3" and "" should still reach the PG, KIS and store-cancel requests respectively.